When the questionnaire detail response can't be converted, or yields no questionnaire, the loading indicator stays on screen indefinitely and the user is stuck with a spinner. The loading indicator should close whenever the detail result comes back, whether or not a questionnaire opens.

In QuestionnaireDetailCallback's result handler, the response data is converted to a HashMap through JsonUtil. The questionnaire and userQuestionnaire are then pulled out inside a try block, and any conversion failure is printed and leaves both values null. After that, fragment.openQuestionnaire runs only when questionnaire is non-null. UiHelper.dismissLoading sits inside that same branch, so on a null map, a conversion failure, or a missing questionnaire, nothing ever closes the loading indicator.

The fix is to move the dismissLoading call out of the if so it runs on every path through this method, after the open attempt. I could add an else branch instead, but a single unconditional call is simpler and covers both outcomes. The comment about conversion failures gets updated to say the indicator closes. I haven't checked whether the failure override further down in the class also dismisses loading, so that still needs a look. A test should feed an unconvertible or empty payload and assert that dismissLoading is called and openQuestionnaire is not. It should also confirm that a valid payload both opens the questionnaire and dismisses the indicator.